Error handling compares HTTP status codes against bare numbers like 401. The forced-logout path in AuthenticatedRepository is one of these. Readers have to know the codes by heart, and typos go unnoticed. The checks should be self-describing, and the same style should be used across the codebase.

In AuthenticatedRepository the onErrorResumeNext handler asks errorMapper.getCode(error) whether the failure was a 401. If so, it logs out and sets AuthenticationStatus.ForcedUnauthenticated. The logic is right, but the literal 401 says nothing at a glance. The same habit of bare 400, 403 and 404 appears in the wish list, bag, Afterpay and auth interceptor code. I want one consistent, named vocabulary for these codes.

java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and the other codes as int constants, so I reuse them rather than define a project-specific constants object. It needs only an import and no new dependency. Behaviour must stay identical. HTTP_UNAUTHORIZED is 401, so the comparison is unchanged. A test should still confirm that a 401 error triggers logout plus ForcedUnauthenticated, and that other codes propagate the original error.